The Tablist/Ta command handler is confusing to read. It copies the command sender into a local variable called "player", even though the sender can be the console and not only an in-game player. It also calls getName() on that variable and throws the result away. Please clean this up so the handler uses the sender directly and drops the pointless call. Nothing should change for users: the permission check, the help page, the color list and the info line should reach whoever ran the command exactly as they do now.

Right now onCommand starts by declaring a CommandSender named player, sets it to null, then sets it to sender, then calls player.getName() and ignores the result. Every later check and message goes through player: the hasPermission("Tablist.commands") check with the "§cClassified!" denial, the four-line help page when args.length is 0, the color permission list for "color" or "colors", and the version line for "info". Since player is always the same object as sender, the alias adds nothing.

The trouble is that the code misleads the reader, not that it behaves badly. The name player suggests the code has already made sure the sender is a Player, but the type is still CommandSender and nothing is cast or checked. Someone reading the method could easily assume player-only methods are safe to add there. The discarded getName() call looks as if it does something, but it has no effect. It is just noise, and it makes a reader wonder if a side effect is intended.

I could rename the local to something neutral, or cast it to Player behind an instanceof check. Renaming keeps an alias that has no purpose. Casting would change behavior, because console use of /tablist would then need its own branch, and nothing here needs player-specific features: hasPermission and sendMessage are both on CommandSender. So the smallest correct step is to delete the local and the getName() call and use the method parameter sender everywhere. The cast is not needed, because every call already resolves on CommandSender.

The edge cases all stay the same, because the object receiving each call does not change. A console sender keeps working as before, and so does a sender without Tablist.commands, who still gets only the denial and returns true. The args.length checks, the color-argument comparisons, the message strings and the ChatColor prefixes all stay exactly as they are. I won't touch the branching or the return path in this cleanup. The comments inside the method describe how it behaves now, and that does not change, so they stay accurate.

Nothing outside this method should need to change, since the method signature and the CommandExecutor contract are the same. It's worth checking whether other executors or listeners in the project use the same player-alias pattern, but that is a separate job and probably not needed to keep this tidy.

A test should fix the observable behavior so the cleanup is shown to be neutral. With a mocked CommandSender that lacks Tablist.commands, the only message should be "§cClassified!" and the method should return true. With the permission and no arguments, the sender should get the four help lines in order. With "color" and with "colors", the sender should get the header plus the eighteen colored node lines. With "info", the sender should get the version line. One more case should use a non-player (console-like) sender to show that the same messages arrive, since that is the case the old variable name most obscured.